The home menu interactor no longer fits the menu item model, which now exposes whether an item is selectable, its title resource and its icon resource as plain properties rather than getter calls. The interactor should build the home menu from that model, and it should accept a read-only list of items, since callers should not need a mutable one just to have the menu built.

Right now `isSelectable` in `HomeMenuInteractor` calls `menuItem.isSelectable()` and still excludes the APP and URL types. `getMenu` reads `getTitleResId()` and `getIconResId()`, falls back to `configuration.menu.getDefaultTitle` or `getDefaultIcon` when either is null, and takes a `MutableList<KSMenuItem>`. The item model is probably moving to Kotlin properties, so these calls have to become `isSelectable`, `titleResId` and `iconResId`. I'd rather read the properties directly than add wrapper functions back onto the model, because that keeps one idiomatic way to get at the data. `getMenu` never changes the list it is given, so a `List` parameter is enough. Existing callers that pass a mutable list still compile, because a mutable list is also a `List`.

The behaviour stays the same. The null checks with `?:` still fall back to the configuration defaults. The selectable check still requires both the item's own flag and a type that is not APP or URL. The drop of disabled items and the stable `sortedBy` are untouched. Other places that call the old getters on `KSMenuItem` probably need the same update and still need a look. A test should pass a plain `listOf(...)` to `getMenu` and check three things: an item with a null title or icon gets the configured default, APP and URL items come out not selectable, and items with equal index keep their configured order.